The request code builds the "to" paging parameter with a needlessly convoluted StringBuilder expression in both the search request and the recommended-items request. It should be written plainly, with the same request values sent, so the paging logic is easy to read.

Both the search request and the recommended-items request set "from" to "0" and "to" to pages*20. Each one wraps that product in a new StringBuilder, appends it, and calls toString on the result. The value is correct, but the expression hides a simple int-to-string conversion, and the same clutter shows up in sibling activities across the project. I'll switch to pages*20+"" because it matches the string concatenation already used a few lines below for HttpUtils.path + "good/get". String.valueOf would also do the job, but the surrounding cleanup elsewhere uses the +"" form, so I'm keeping it consistent.

Operator precedence is the edge case to check. Multiplication binds before concatenation, so pages*20+"" yields "60" for page 3, not "320". A test should confirm that the parameter map for a given page holds from="0" and to equal to the decimal string of pages*20. Since each response replaces pagedata, that value has to stay the same.